The billing history screen does not build. Its list adapter imports its click and binding helper from a package where that helper does not live, and its bind and create-holder overrides use a view holder type that RecyclerView does not offer. The flow that feeds the list also reaches into the fragment's private lazy adapter field. The history list should compile and show again, with each row still reacting to taps.

The adapter imports RealmPropertyFactory from app.util, but the factory now probably lives under app.extensions, so I only need to fix the import. The overrides d and e take and return RecyclerView.d0_2, an unclear name that is not RecyclerView's holder type. They should use RecyclerView.ViewHolder. The cast to MembershipViewHolder and the comment that viewType is unused stay as they are. The row binding calls the factory's click helper by the name setOnClick. I will add that name to RealmPropertyFactory, delegating to the same bindOnClick as setClickListener. I prefer this to rewriting the Java call sites against a separate View extension. I still need to check which helper the rows resolve to.

The collector in HistoryTabFragment calls adapter.getValue() on a private delegated property. I will make adapter public so Java goes through getAdapter(). A test should bind rows at several positions and check that a tap passes the position from that bind. It should also check that h(items) receives the whole emitted list in one call.